The material edit text view no longer builds against its helper classes. The state handler, error handler, style object, character counter, validator list and response, and hint view now expose plain Kotlin properties (currentState, errorColor, errorEnabled, errorMessage, shouldAnimate, charCount, maxChar, isEmpty, isError, message, viewWidth, viewHeight) where the view still calls old getter and setter methods. The view needs to compile again while behaving exactly as before: the same state switching, repainting, validation, error display and counter updates. Otherwise every screen that uses this field is blocked.

Right now the view reaches its helpers through method calls. Focus changes go through stateHandler.getCurrentState() and setCurrentState(), and the colour setters use getCurrentState() with updateCurrentState(). The error properties forward to getErrorColor, setErrorEnabled, getErrorMessage and their siblings. The text watcher and the counter toggle call setCharCount, the max-length setter calls setMaxChar, and validation reads isEmpty(), isError() and getMessage(). The helpers now declare these as Kotlin properties, so Kotlin code has to use property syntax. The accessor methods exist only in the bytecode and cannot be called by name from Kotlin.

I could add getX and setX functions back onto each helper to keep this file untouched. That fails for two reasons. A Kotlin class cannot declare fun getCurrentState() next to var currentState, because both compile to the same JVM signature. It would also leave two ways to reach the same state. Switching the call sites to property access keeps each helper with one surface, and it is a mechanical change with no effect on behaviour. The project's other views are moving their call sites to whatever form their helpers now declare, which is sometimes a property and sometimes a method. So I follow each helper's current declaration rather than apply a blanket rule.

That rule means some calls stay as they are. viewCharCounter.setCounterEnabled is still a function. So are the getBaseEditText() and getHintView() chain inside getHintDimensions, where only viewWidth and viewHeight become properties. stateHandler.updateCurrentState() is also still a function, and the explicit repaints that follow a state assignment stay where they are. The init block still sets the state to 0 and then calls updateCurrentState. As its comment explains, assigning an unchanged id probably does not repaint, so the explicit call still matters.

Some edge cases need a look. The currentState setter has to do what setCurrentState did, including the transition work, or focus and disable handling will quietly change. The same goes for the errorColor, errorEnabled and errorMessage setters and for the charCount and maxChar setters. I also need to check that shouldAnimate's initializer still reads matStyle.shouldAnimate after matStyle is initialised, since the declaration order decides that. In the validation path, inputValidators.isEmpty is now a property, so I have to keep the negation. The guards that compare getErrorEnabled() with validatorResponse.isError, and errorMessage with validatorResponse.message, must stay. They stop the accessibility announcement from repeating on every keystroke.

Beyond this file, every other caller of these helpers needs the same treatment. The text field views and the dropdown style are already being adjusted. I should search the project for any remaining getCurrentState, setCharCount or getErrorMessage style calls against these helpers, including calls from Java, where the accessor names still apply.

Tests should pin down the behaviour through the public surface. Focus moves the state between 0 and 1 but leaves state 2 alone. setDisabled(false) returns to 0 even while the field has focus. Each colour setter repaints only when its own state is showing. errorColor refreshes the state immediately. With validators present, the error flag and message update only when they actually change, and with none they are left alone. Setting maxLength updates both the filter and the counter limit. Enabling the counter shows the current text length straight away. getHintDimensions returns the hint view's width and height.